Hiding only one part of a stacked mountain series does not work. If the stroke style is null or not visible, the series still tries to draw its outline. If the area style is null or not visible, it still tries to fill the band between it and the series below. Users should be able to show just the fill or just the line, and the behaviour should match the regular mountain series, where each part is drawn only when its own style is visible. A series with a stroke palette provider and a hidden stroke should also draw no line.

Right now the stacked mountain render method always creates a fill brush with PerPrimitive mapping and always calls iterateBandArea with it. It then always creates a pen and always draws the line. It takes the IStrokePaletteProvider path when the palette provider implements that interface, and the plain iterateLines path otherwise. Nothing checks whether either style should be drawn, so a null or hidden style still goes to the asset manager and the drawing manager. The FastMountainRenderableSeries is being changed in the same way: its area and stroke blocks each become conditional on their own style being non-null and visible.

I want to use isBrushEnabled and isPenEnabled, and each part should depend only on its own flag. I still need to confirm how those flags are derived, which is probably from null-or-invisible checks matching the Fast series. An early return does not work here because the two parts are independent. I'll skip the createBrush and createPen calls when the matching flag is off, which leaves the local null, and wrap the band-area call in the brush check. For the line, the palette branch needs the pen check too. The fallback changes from a plain else to an else-if on the pen flag. Otherwise a hidden pen would fall through and call iterateLines with a null pen. The null brush or pen is only ever held in a local and never passed on while its flag is off.

Edge cases:
- A stroke palette provider with the pen disabled should draw no line at all.
- With both parts disabled, nothing should be drawn. I should check whether the method already returns earlier in that case.

Tests should cover:
- A hidden area style gives no iterateBandArea call, and the line is still drawn.
- A hidden stroke gives no line iteration on either palette path, and the band is still filled.
- With both styles visible, the output is unchanged.